The bounding box computed around a circle is too narrow east-west away from the equator. The same degree delta is used for latitude and longitude, so at higher latitudes the circle spills outside the bounds. The box should fully contain the circle at any latitude.

In Polygons, a circle's extent is added to the bounds. metersAsDegrees turns the radius into a degree delta, and the code then includes four points: west, east, south and north of the center. It uses that one delta on both axes. That works for latitude. A degree of longitude, though, covers less ground by a factor of cos(latitude), so the same delta in longitude spans fewer meters than the radius. Away from the equator the east and west extremes end up short, and the box cuts off the circle's sides.

I'll divide the longitude delta by Math.cos(Math.toRadians(center.latitude)) and leave the latitude points as they are. Near the poles the cosine goes to zero and the delta blows up. Whether that matters for real inputs probably needs a look. Wrapping across ±180° is not handled here either. A test should take a center at about 60° and check that the longitude span is roughly double the latitude span, while at the equator the two stay equal.